When a shopper opens the login screen (for example from My Account), signs up there and the new account is created, they land back on the login screen. They then have to type the same email and password again. Signing up should leave them signed in and close the login screen the way a normal login does.

Today the login screen's onActivityResult only handles request 600 from the sign-up by turning signUpButton back on. It ignores the result code. The sign-up screen only opens the account through BasketService.signUp and returns RESULT_OK, so nobody is signed in yet. I am changing the sign-up screen to also call BasketService.login with the same details before it returns RESULT_OK. With that, a RESULT_OK coming back means the customer is already signed in. The login screen should then finish exactly as it does after its own successful login. I'll reuse ActivityCallbackRunnable 4, which is probably the existing login-success path, rather than write a second exit. That keeps the result code and the finishing in one place.

A cancelled sign-up, or a back press, comes back without RESULT_OK. In that case it should only re-enable the button and leave the screen open. The test should sign up, hand RESULT_OK back to the login screen, and check three things: the current customer's email, that the login screen finishes with RESULT_OK, and the application customer's first name.